The flip book hardcodes its tuning values in several places. The target year 2025 appears in both the view model and the data loader. Memo, activity and cover-photo limits, the thumbnail size and the 25° spread angle are repeated as literals. Changing the year or any of these limits means hunting down every copy, and copies can easily drift apart. These values should live in one shared place.

Right now FlipBookViewModel calls dataLoader.loadYearData with year = 2025 spelled out. The loader's own default parameter is also 2025. Inside the loader there are further literals: take(8) for memo titles, take(7) for activities, 200 for the thumbnail target, and 9 as the cover-photo cap, which appears in three comparisons. FlipBookView passes spreadAngle = 25.0 four times and calls flippingAngle(25.0). None of these are linked, so bumping the year for a new season means editing the view model and the loader separately. Forgetting one gives mismatched data.

I'm putting them on a single FlipBookConfig object next to the loader and referencing it everywhere. In the view model that means importing it and using FlipBookConfig.TARGET_YEAR. The constant values must equal the current literals so behaviour doesn't change. The three cover-photo comparisons need the same constant, because the `>=` break and the `<` second-pass check have to agree. A test should load data for FlipBookConfig.TARGET_YEAR and confirm that the cover-photo and list limits still hold.